The appreciation (增值服务) part of the app is only tested up to unlocking a book with a code. Nothing checks what happens afterwards. That covers the service list and its counts, the trial card, the content list with its paging, downloading and unpacking of .zip and .rar contents, and opening a downloaded file. It also covers refusal for users who have not unlocked the book, and the "my books" screens with deletion. These screens touch the network, the file system and a per-user database. A regression in any of them would go unnoticed today, so each flow needs end-to-end coverage.

The test class already drives the unlock flow against the in-process test server, using helpers such as login, book, unlock, run and waitFor. It also has view helpers like text, scrollToEnd, pick and press. Everything past unlocking is untested: AppreciationServiceListActivity, AppreciationServiceContentListActivity with its adapter's download task, and MyAppreciationBookListActivity with MyAppreciationServiceListActivity. I want one test per flow, written in the same style, so a failure points at a single screen.

For setup I add two small helpers. The first, intent(Class), builds launch intents. The second, services(book, SF), runs NetWork.NetWorkGetAppreciationServiceByBook directly with XK "数学" and returns its datas. That hands me a real AppreciationServiceInfo to pass into the content list, instead of building one by hand with fields that might not match what the server sends. Where the screen itself is under test, I launch the activity and assert on list rows. Calling the network tasks alone would skip the adapters, and the adapters are where counts, labels and buttons are formatted.

In the service list test I register a code and give it a trial card worth 20 points. The list should show four rows: "同步讲解" with "12份" first and "体验卡" at position 3. Tapping the card should toast "领取成功，您的可用消费点为20点", and a second tap should toast "体验卡已领取". Tapping row 0 should start an activity carrying that service.

The content test covers paging and downloads. The first page holds 11 rows, and scrolling to the end loads a 12th. I add a download helper that taps the row's button, asserts mAdapter.mDownload is set, and waits until it clears. Row 0 should unpack to lesson1.pdf and lesson2.pdf, and row 1 to answers.pdf. One is a .zip and the other a .rar, so both unpackers get exercised. I sort the directory listing from Utils.GetExaminationChildPath, because File.list has no defined order. Then I check that the table DBHelper.AppreciationContent + "dora" holds 2 rows. I tap the downloaded row again, pick its file, and confirm an application/pdf view intent whose path ends in /answers.pdf. A separate test confirms that a user who has not unlocked the book gets null services.

For the my-books test I unlock one code and only verify a second one. The list should then have 3 rows, labelled "已领取增值" and "未领取增值". I fetch two contents with PageSize 2 and download them through the adapter's DownloadTask. Opening the first book should give 3 service rows, the first reading "同步讲解" with "已下载2份". Deleting one download confirms through the negative button, which is labelled 确定, so I note that in a comment. After that the count reads "已下载1份", and that content's folder lists as empty. After onResume the row count drops to 2, which pins down that the database row is removed as well as the folder.

Nothing else in the app code needs to change. I should still check that the test server's fixtures serve what these assertions expect: four services for J01, twelve contents, archive files with those names, and a trial card helper on Appreciation. I expect they do, but that is worth confirming. Each test uses its own user and code, so the per-user tables and download folders do not leak between tests.